When a listener sets a new value while change notifications are being delivered, the current pass stops early. Any exception an earlier listener threw in that pass is then apparently lost instead of reaching the caller. A superseded pass should still stop delivering the stale value, but an earlier listener's failure must not disappear silently.

Both delivery loops exit with a bare `return` once `pendingNotify` is set. One loop walks the weak `ListenerReference` entries and the other walks the plain listener array. That early exit skips whatever follows the loops. The comment says only the first failure is kept so the remaining listeners still run, so the code after the loops probably reports `exception`. I still need to check that. If so, a failure caught before the supersede is dropped. I can't just change `return` to `break` in the weak loop alone, because then control falls into the second loop, whose `return` on `pendingNotify` still skips what follows. So I record a `superseded` flag and break, skip the second loop when it is set, and use `break` in the second loop too. Both paths then reach the shared tail.

Listeners are still cut off at the same point as before, so only the exception handling changes. A test should register a weak listener that throws, then one that sets a new value. It should check that the exception still surfaces and that plain listeners never see the superseded value.